Across the codebase, null checks on parameters and return values and the null-tolerant equality comparisons go through a helper class whose name, `fa.j`, is unclear, with one-letter methods `g`, `f`, `d` and `c`. Readers can't tell what each call guards or compares without looking it up, and the same intent is written differently from file to file. Every such call site should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: the same arguments are checked, the same parameter names and labels are reported, and comparisons return the same results.

`MultiHolder` guards nearly every public entry point with `fa.j.g(value, "name")`. That covers the three constructors, `createArgumentValue`, `deserializeAnnotation`, `resolveAnnotation`, the annotation loaders `e`, `k`, `q`, `r`, `m`, `g`, `i`, `c`, `v`, `b` and `s`, and the view methods `A` and `H`. Getter results get `fa.j.f(value, "getX(...)")`. Loop elements such as `element`, `node` and `argument` get `fa.j.d(x)`. `matchesArgument` compares types with `fa.j.c(result.a(module), expectedType)`. The same four methods appear in `ComposeModuleCallback`, `FrameData`, `HermesRuntimeFactory` (which imports `fa.j` and calls `j.c`/`j.g` bare), `TaskCoroutine`, `HttpClients`, `CallbackDispatcher` and more.

The need is legibility and consistency. From the argument shapes, `g` looks like a parameter null check, `f` a check on an expression value labelled by its getter, `d` a bare not-null assertion, and `c` a null-safe equals. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime (`kotlin.Pair`, `Function2` and `kotlin.text.StringsKt` are used alongside), so no new dependency is needed. I'll map g→checkNotNullParameter, f→checkNotNullExpressionValue, d→checkNotNull and c→areEqual, and add the `kotlin.jvm.internal.Intrinsics` import to each touched file.

I considered two alternatives. One is giving the helper class a readable name. The other is switching to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of code the runtime already ships. The `Objects` route merges the parameter and expression-value checks into one call, and it probably changes the exception message format that callers and crash reports see. Using the runtime helpers keeps the distinction between the kinds of check visible at each call site, and it reads the way the surrounding Kotlin-style code expects.

The risk is that `fa.j` differs from `Intrinsics` in some detail, such as the exception type it throws, its message wording, or `c`'s handling of two nulls. Before switching everything I still need to read `fa.j` and confirm each of the four methods behaves like its counterpart. If one differs, that call site needs separate thought rather than a blind swap. Some checks are effectively no-ops and stay that way. One example is the `checkNotNullParameter(message, "message")` on a freshly concatenated string in `deserializeAnnotation`. Another is the checks in `A`, whose body does nothing else. I keep them so behaviour stays identical, including the ordering where `m` and `g` read `primary` before checking `proto`. The labels, like `"<destruct>"` and `"<unused var>"` in `ComposeModuleCallback`, move over verbatim.

Every file using `fa.j` has to change together, or the codebase ends up mixed, which defeats the point. In `HermesRuntimeFactory` the `import fa.j` itself goes away. After the sweep I should search for any remaining references to `fa.j`. If none are left, it's worth checking whether the class is still needed for anything else before deciding what to do with it.

Tests should pin down the observable contract. Passing null for `module` or `protocol` to the `MultiHolder` constructors should still throw, with the parameter name in the message. `deserializeAnnotation` should still drop arguments with no matching parameter and still produce the "Unexpected argument value" error for mismatched types. `matchesArgument` should still, for a type index other than 10 or 13, return true only when the resolved type equals the expected one. The equality change matters in other files too: `FrameData.equals` on two frames with the same bitmap, and the URL check in `ComposeModuleCallback` rejecting a non-http(s) protocol. `HttpClients.schemeOf(null)` should still throw.